When a pass-through envelope holding several messages is mailed, every command sent out carries the same Command, TID, AID, CTAG and cflag values. These come from whichever PassThroughCommand was constructed last, not from the message being processed. Each outgoing TL1 command should carry the values of its own message in the envelope, so that batched or concurrent pass-throughs reach the right target.

Right now execute iterates over the messages in the envelope. For each one it builds a TL1CommandMessage from the pool, but it fills Command, TID, AID, CTAG and cflag from the static fields command, tid, aid, ctag and cflag. Those statics are shared by all instances and written by the parameter constructor. So each listener in the loop gets identical values, and those values are whatever the most recently constructed instance set. The per-message `msg` is cast and then effectively ignored for content. With more than one message in an envelope, or another PassThroughCommand constructed in between, the wrong command goes out.

The narrow fix is to read each field from `msg` via getString with the same key names. The fields could be made non-static instead, but that still gives one value set per command rather than per message, and the loop clearly means to treat messages individually. I leave the statics and the constructor as they are and update the field comment and the loop comment to say execute no longer reads them. One thing to check is that incoming messages really use the keys "Command", "TID", "AID", "CTAG", "cflag" with that casing. Missing keys probably yield null, as the statics could before. A test should mail an envelope with two messages holding distinct TIDs and CTAGs, then assert that each registered command message carries its own values, regardless of any constructor calls made earlier.